The search filter for the radio station list refers to the song model through an unclear type name, f_2, and matches on an unclear field, y. This is hard to read and hard to maintain. Rename it across the player code to the readable music-item type, and make search match on the title field. Filtering behaviour must stay the same.

AdapterSearchFilter currently works on RadioListAdapter's allItems and filteredItems as lists of f_2. In performFiltering it checks whether each item's y field, lowercased with the default locale, contains the lowercased query. An empty query points filteredItems at allItems itself, not at a copy. publishResults casts results.values back to an ArrayList of f_2. The adapter, the favorites filter and the list fragments are moving to snow.player.audio.MusicItem together. If this filter keeps f_2, its import breaks and its element types no longer match the adapter's fields. The fix is to swap the import, the loop and list element types, and the cast to MusicItem, and to read title where y was read. I take y to be the title because of how the filter matches on it.

I keep the logic as it is. Only the names change. The empty-query aliasing and the locale-dependent lowercasing both stay. A test should check that a mixed-case query matches titles regardless of case, and that an empty query restores the full list.